The bill history screen can crash: when the bill history response can't be handled, the app closes instead of staying open with a message. It should hide the loader, show "Unable to get the bill history" and stay usable, so a bad reply never takes the app down.

Right now onCreate calls setContentView with R.layout.activity_bill_history and never assigns binding, yet the response handler uses binding.billHistoryLoader. That is probably a NullPointerException waiting to happen. So I inflate the binding in onCreate and set its root as the content view. The binding type is ActivityBillDetailNewBinding, which is probably what the field is declared as. I still need to confirm that its layout holds billHistoryLL, billHistoryLoader and the other ids that findViewById looks up afterwards. If they are missing, those lookups return null.

In the catch block, the code hides the loader, shows the toast and cancels myLoader, then rethrows e as a RuntimeException. Throwing out of the Volley listener crashes the app, which makes the cleanup before it pointless. I keep the cleanup and just print the stack trace. A test should feed a malformed response and check three things: the toast appears, both loaders are gone, and the activity stays alive.